Once the stock count edit screen, and several other screens, has been opened, the device lock screen stays off. It does not come back after leaving the screen. The keyguard should be suppressed only while such a screen is showing, and the normal lock should return when it goes away.

In ActivityCountStockEdit, onAttachedToWindow creates a KeyguardLock through KeyguardManager.newKeyguardLock and calls disableKeyguard on it. The lock is held only in a local variable, so nothing can later call reenableKeyguard. The keyguard is therefore left disabled after the window is gone. The comment there already says the keyguard is meant to be disabled while the window is attached. The natural pairing is to keep the lock in a field and re-enable it in onDetachedFromWindow, null-check it, clear it, and then call super. I prefer this over onPause/onResume because it mirrors the existing attach hook exactly.

The same local-lock pattern appears in other activities, such as ActivityReturnAdd, ActivityCustomer and ActivityTripSchedule. Those need the identical fix, and any remaining occurrences still need a look. A test should check that after the activity finishes, the keyguard is active again, and that repeated attach and detach cycles leave no lock disabled.